The audio sync and audio track dialogs name their player parameter `myobject`, which says nothing about what it holds. The sync update also wraps a non-null player in a redundant `let`. Both should read plainly, so later work on player handling in these dialogs is easier to follow, with no change in behaviour.

In AudioSyncPopup, the update path already returns early when `myPlayerReference?.get()` is null. So `tempForPlayer` is known to be non-null, and the following `tempForPlayer.let { it.setAudioDelay(...) }` adds nothing but a level of nesting and an `it` alias. I'll rename the local to `player` and call `setAudioDelay` on it directly. The seconds-to-microseconds comment stays with that call, and the early return, which keeps just the labels changing when no live player exists, stays as it is. In `setPlayer`, the argument `myobject` becomes `player`; the WeakReference wrapping and the null branch stay the same.

AudioTracksPopup has a `setPlayer(myobject: MediaPlayer?)` signature with the same parameter name, so I rename its parameter as well to keep the two dialogs consistent. Callers pass this argument positionally, probably, so nothing else should need to change, though I'll check for named-argument call sites. This is a behaviour-neutral cleanup. Existing tests of the delay value passed to the player should still pass unchanged.